On the saved orders screen, pull-to-refresh can leave its spinner going forever when the refresh brings back nothing new. Also, if an order sync ends in the failed state, the processing dialog stays up and the user gets no feedback. Both should resolve cleanly.

In the observer that reacts to refreshed data, the branch that has data scrolls the card list to position 0 after a delay. When that branch is not taken, nothing touches `swipeRefresh`, so the indicator keeps spinning. I'll add an else branch that sets `activityOrdersBinding.swipeRefresh.isRefreshing = false`. The other branch probably ends the refresh somewhere else, but that still needs a look, so I won't change it.

In the sync state handling, `SyncState.Error` already dismisses `transactionProcessing`, but `SyncState.Failed` has an empty body, so the dialog hangs. I'll dismiss it there too and show a short Toast saying "Sorry, Something went wrong". Keeping the Failed case separate from Error, rather than merging them, leaves room for them to diverge later. A test should check that after a Failed state the dialog is gone and the toast appears, and that an empty refresh stops the spinner.